When preferences are snapshotted, any value stored as a set comes back as a list, so consumers lose set semantics and the stored type no longer matches the original. Set-valued preferences should stay sets in the snapshot, with their iteration order kept.

Right now PreferencesSnapshotter filters the prefs and then builds mappedPrefs. Any value that is a Set gets converted with Lists.toList, so a string-set preference ends up in the snapshot as a List. Whatever reads the snapshot, and probably restores it, then sees a different type from the one originally stored. I want the value copied instead of converted. A new LinkedHashSet still detaches the snapshot from the live set, which could change underneath us, and it keeps the source's iteration order. I could have just dropped the conversion and put the original set straight in, but that would share the mutable instance.

Non-set values pass through unchanged as before. Code that reads or restores snapshots and casts set values to List needs a look, and the Lists import may now be unused. A test should snapshot a set-valued pref and check that the result is a Set, is equal to the original, keeps its order, and is a distinct instance.